The test helper that captures the screen only draws the activity's own window. When a dialog is open, such as the app picker shown on first run, it is missing from the captured bitmap. Tests need the capture to show what the user actually sees, dialogs included.

Right now `AppRun.screen` takes the activity's decor view, makes an ARGB_8888 bitmap of its size, and calls `root.draw` on it. Dialogs live in their own windows with their own root views, so they never appear in the bitmap. A first-run test that opens the app picker would capture only the home screen underneath. I could have the test draw the dialog's decor view by itself. But that ties the helper to one dialog, and it loses where the dialog sits relative to the home screen.

So I keep drawing the activity root first. Then I walk every root that `WindowManagerGlobal` tracks, skip the activity's own root, and draw each of the others into the same canvas, translated to its `getLocationOnScreen` position, with a save and restore around each draw. Windows are painted in the order the names are returned, which is probably the order they were added. Anything outside the activity's bounds gets clipped. `WindowManagerGlobal` is a hidden API, which is acceptable for a Robolectric helper. The new start test checks that the picker is showing and that the captured screen is not blank.